Nothing in the tests covers how scaffold violations feed into the Improbable check's Type F alert. I want a test showing that a burst of scaffold flags raises Type F exactly once within a minute, fired just after the scaffold threshold is passed, so regressions in that aggregation get caught.

The Improbable tests already pin the auto-clicker aggregation. They count "Auto Clicker" alerts before the first "Improbable (Type D)" alert and check that count against Config.IMPROBABLE_AUTO_CLICKER_THRESHOLD. The scaffold path has no equivalent test. It probably works the same way, counting Scaffold violations and escalating to Type F once they exceed Config.IMPROBABLE_SCAFFOLD_THRESHOLD, but that needs confirming. I mean to reuse Scripts.run and the alertsBefore helper instead of building new plumbing, so the new test matches its neighbour.

The script needs a real scaffolding pattern. Steve joins, stands on a stone platform filled around the origin, holds stone and starts sprinting. Then he places 60 blocks upward against 0,63,1, each followed by a flying packet. The test should pin two things. First, exactly one Type F alert fires across the whole run, which shows the once-a-minute cooldown holds. Second, exactly threshold + 1 Scaffold alerts come before it, so Type F fires on the first violation past the threshold. The auto-clicker test allows a range, but this count should be deterministic. If the scripted placements don't trip Scaffold often enough, I'll need to adjust the repeat count.